The cast bar text settings are exposed under names that have nothing to do with what they hold. getNoDeviceText returns the connected subtitle, getExitLabel returns the connecting title, getExtraText the connected title, getEmptyText the playing subtitle, getQrText the playing title, and getTimeLabel the connecting subtitle. Anyone reading or wiring up the cast bar has to trace each getter back to the cloud field or default string to learn its meaning. That is confusing and invites mistakes. The accessors should be renamed to say which cast bar state and which slot (title or subtitle) they serve. The values they return must not change.

Today the six getters in CloudUiConfigSource each follow the same pattern. They take super's value as a default. If getUiConfigOrNull() returns a config, they read a field from getUICardConfig().getCastBarCardConfig() with getValueOrDefault(defaultValue) and return the result. The fields read are getConnectedSubTitle, getConnectingTitle, getConnectedTitle, getPlayingSubTitle, getPlayingTitle and getConnectingSubTitle. The method names do not match those fields: getNoDeviceText, getExitLabel, getExtraText, getEmptyText, getQrText, getTimeLabel. The defaults in DefaultUiConfigSource confirm the real meaning. For example, getExitLabel returns "Connecting To" and getQrText returns "Casting...". These are cast bar strings, not exit labels or QR captions.

The problem is purely naming. The behavior is right, but the names point readers at the wrong UI. I want the accessors to mirror the cast bar card config fields, naming both the state (connecting, connected, playing) and the slot (title, subtitle). The LayoutSettings interface already has getCastBarNotConnectedSingleDeviceSubtitle, so a "getCastBar…" prefix fits the existing convention. That gives getCastBarConnectedSubtitle, getCastBarConnectingTitle, getCastBarConnectedTitle, getCastBarPlayingSubtitle, getCastBarPlayingTitle and getCastBarConnectingSubtitle. I use "Subtitle" rather than the config's "SubTitle" to match the interface's existing style.

I could add the new names and leave the old ones as deprecated forwarders. But these are members of LayoutSettings, and every implementation would then carry twelve methods for six values. Since every implementer is in the project, a clean rename is simpler and leaves no confusing names behind. Inside CloudUiConfigSource, I'm also renaming the local variables (noDeviceText, exitLabel and the rest) to match the getter names, so the body no longer repeats the old misleading words.

The rename has to go through the whole chain in one step, or the build breaks. It covers the LayoutSettings interface, the null-safe forwarding in DelegatingUiConfig (which still returns "" when settings() is null), the DefaultUiConfigSource constants, the textEnricher wrappers in EnrichedTextUiConfigSource, and the delegating ConfigFacade. Because each override is marked @Override, a missed level fails to compile instead of silently falling back. Call sites in the views that read these strings probably use the old names too and need a look. Any test doubles or mocks implementing LayoutSettings also need updating.

There are no behavior edge cases to handle, because the logic is unchanged. A missing cloud config still yields the default, and an unset field still resolves via getValueOrDefault. The one real risk is crossing wires during the rename, for example giving the connecting title the connected field. So I'm keeping each new name paired with the exact CastBarCardConfig field it already reads.

A test should pin the mapping. With a UIConfig whose cast bar card sets distinct values for all six fields, each new getter should return its matching field. With no config, each should return the DefaultUiConfigSource value, such as "Connected To", "Connecting To", "Casting..." and "Casting to <screen_friendly_name>". Through EnrichedTextUiConfigSource, the placeholder strings should still come out enriched.